The Robolectric tests that drive the app start it through a React-module test helper, and each test class clears the "brideno.api.url" system property after every test. The tests also run without signing anyone in, so they never exercise the real authenticated path that customers use for comments, favourites, search and the library. The goal is for these tests to start the app through a shared core helper that owns that cleanup, and to sign in a test customer before acting.

Today CommentHandlerTest imports hasText and waitFor from JsApp in the react nativeModule package. It calls JsApp.start("ShowComments", "1") and then goes straight to the details screen for video "101" on tab "2". Like BrowseTabTest, SearchHelperTest and WatchlistAndFavoritesHandlerTest, it has an @After method that clears "brideno.api.url". That setup is repeated in every class, and each class has to remember to undo it. Nothing in the test signs a customer in, so posting and replying to a comment never goes through a signed-in session.

I'm moving all of these tests onto AppWithChannel in com.brideno.core. It offers the same static helpers (start, call, emitted, promise, hasText, waitFor, api, map, array, callback), so most of each test stays as it is. I can then drop the per-class @After. That only works if AppWithChannel resets the API setting itself, or never sets the property at all. I still need to confirm which one it does before I delete the teardown. I chose a shared helper in core over keeping JsApp and adding sign-in to it, because the browse and search test packages reach into the React module only for this harness.

Every test now calls AppWithChannel.signIn("ada@example.com", "lovelace") right after start. The fake backend probably has to know that customer and serve the comments, favourites and filter data under that account, and I still need to check that. For CommentHandlerTest, the test must show that a comment posted while signed in appears in the list, and that a reply to it appears as well.